The comment API methods all carry a leftover "2" suffix: postComment2, postNestedComment2, likeComment2, unlikeComment2, reportComment2 and deleteComment2. The suffix means nothing and makes callers look as if an older variant still exists. The methods should have plain names, and every caller (adapter, fragments) should be updated so the project still builds.

CommentApi exposes postComment2, postNestedComment2, reportComment2 and deleteComment2 as public statics. likeComment2 and unlikeComment2 are private helpers called from the like toggle. Behaviour is fine: each wraps the matching SHOApiBuilder call (reportComment, deleteComment, likeComment, unlikeComment) and forwards to the callback. Only the naming is off. This is a pure rename, not a wrapper or deprecation alias, because I want no second name left around. The adapter already has local methods named reportComment, deleteComment and deleteOwnComment. Those calls are qualified with CommentApi., so the Java still resolves them unambiguously.

Every call site has to change with the definitions: the three in CommentAdapter (report, delete own, delete as owner), postNestedComment in CommentsFragment, and postComment and postNestedComment in BaseDetailsFragment. Other callers may exist in files I haven't checked yet, so I'll search the project for "Comment2(" before finishing. Since signatures and bodies don't change, compiling is the real check. Existing tests that reference the old names would need updating too.